The password list's quick filters and the folder/category quick filters can't be turned on or off from the page adjustment screen. Users have to go somewhere else, or can't reach the setting at all. The screen already lets them choose which fields the list shows, so it should also have a switch for each of these two quick-filter rows.

Today passwordListCustomizationScreen lists the row-field switches, including the show-username toggle bound to settings.passwordListShowUsername. Then it lists the bottom navigation tabs section. Neither passwordListQuickFiltersEnabled nor passwordListCategoryQuickFiltersEnabled is exposed here. I'm adding two ListItem rows right after the username switch and before the bottom-nav section title. They are headlined by the existing category_filter_quick and category_filter_folders strings. For the switch callbacks I'm reusing the callable classes ListQuickFiltersToggle and CategoryQuickFiltersToggle, which already forward to the view model, rather than writing lambdas. That means widening them from private to internal in their files. The header doc also needs to mention the quick filters.

Switch order matters for tests. I need to check whether anything above the username row also renders a toggle before relying on the exact index. The favorite-chip test should stop flipping the setting directly. Instead it should navigate to Screen.PageAdjustment, wait for "Quick filters", and click the switch by index among the toggleable nodes. Then it goes Back and checks that the Favorite chip still filters "Shop" out.